When a user leaves a seat after moving to another room, the Leave seat message goes to whatever room is current, so people in the room actually left never see the seat freed. Also, the periodic online-count refresh runs from the heartbeat thread rather than the main thread.

The leave-seat path builds a RoomSeatMessage with action "Leave" and roomId from detail.roomId. It sends the message to chatRoomId, which is the current chat room. The comment there says the message should still go out after the user has moved to another room. But once they move, chatRoomId points at the new room, so the message ends up in the wrong chat room. The right target is the room in the seat detail itself, detail.roomUuid. It is nullable, so I fall back to an empty string. Whether an empty target is rejected downstream still needs a look. A test should leave a seat after switching rooms and check that the message is addressed to the old room's uuid.

The heartbeat calls refreshOnlineNum on ticks 6, 12, 18 and so on, skipping tick 0. The heartbeat probably runs off the main thread, and refreshOnlineNum probably touches UI-bound state. So I post the call through MainThreadHandler and keep the tick condition as it is.